On the article screen, the comments button and the live blog do nothing. Tapping the comments button never opens the comments. A live blog never loads its next page when the reader asks for one. Messages that scroll into view are never reported back. The screen should open the comments for the article's comments button, using that button's content, newsroom and down-vote setting. If the article has no such button, it should open the comments for the article itself. It should also pass next-page requests and newly visible live messages on to the article's live-blog state, so live articles work like the rest of the app.

Today ArticleFragment is only a Fragment and a ToolbarHost. It reads its article id and theme, shows the items of its ArticleViewModel through the generic adapter, and forwards toolbar menu clicks to the menuComposer. Nothing on the screen answers the comment-button click, a live blog's request for the next page, or an item's visibility. The article components probably look those callbacks up as CommentClickListener, NextPageRequestListener and ItemVisibilityListener. Because nothing in the fragment's graph provides them, the taps and scrolls go nowhere.

I'll make the fragment implement all three interfaces. The module can then provide each listener from the ArticleFragment it already has. The generated factories for provideItemVisibilityListener and provideLiveNextPageController do exactly that: they take the fragment and return it as the listener. The alternative is three small adapter classes, each built from the view model. That needs more types and gains nothing, since the fragment already owns the view model and the nav controller. I'll also widen the class KDoc so it says what the comments button and the live blog now do.

For onCommentClick, the comment data lives in the view model's state. I'll read viewModel.state.value. If it is ArticleUiState.Content, I take the first CommentButtonComponentState among its details' items and build CommentsFragment.arguments from its contentId, newsroom and downvotesEnabled. In every other case I fall back to CommentsFragment.arguments(articleId, null, null). That covers a click before the content has loaded, a click while an error is shown, and an article whose items hold no comment button. Then I navigate with findNavController() to R.id.action_global_comments. I still need to check that this global action exists in the graph the fragment sits in. The first-match rule is a choice I'm making: if an article ever carries two comment buttons, the first one wins.

The live callbacks are one-liners that delegate to the view model. ArticleViewModel needs onNextLivePageRequested and onLiveItemVisible, both forwarding to liveBlogArticleStateHolder. Until now that holder was only kept for later use. For its changes to reach the screen, the details flow also needs to apply liveFlowConverterFactory.create(liveBlogArticleStateHolder) after the TTS converter. The view model's KDoc should stop calling the holder unused. The module needs the matching @Provides methods and its new imports. Those belong with this change, since otherwise the fragment implementing the interfaces changes nothing at runtime.

Tests should cover these cases:
- With Content holding a comment button, a click navigates with that button's content id, newsroom and down-vote flag.
- With Content and no button, or with a non-Content state, a click navigates with the article id and nulls.
- onNextPageRequested reaches requestNextPage on the state holder.
- onItemVisible passes the exact item on to the holder.
- Each module provider returns the fragment itself.